The shared button composables have numbered names, CustomButton2 and CustomButton3, that say nothing about their role. Every screen using them reads as guesswork. They should get descriptive names matching their documented roles as primary and secondary buttons, with appearance and behaviour unchanged.

In the components package, CustomButton2 is documented as the primary button (white text on the primary gradient, paler while disabled). CustomButton3 is documented as the secondary button, e.g. cancel (main text on the weak background). The names are only ordinals, so a reader at a call site like this selected-content bar, with its fixed 120×36 dp recover button, can't tell which style it gets without opening the definition. The older CustomButton wrapper also delegates to CustomButton2. I'll rename them to PrimaryButton and SecondaryButton and leave signatures and defaults alone, so arguments like the text, modifier and shape passed here keep binding the same way.

A deprecated alias would ease the move, but every caller lives in the project, so a straight rename is simpler. The wrapper, the error page, the permission, rate, feedback, privacy, preview and recover-path screens, and the other selected-content bars all need their imports and calls updated. I'll search the whole project for leftovers. A successful compile is the real check, since nothing visual should change.